The search screen misbehaves in several ways. Every interim or global search builds a fresh network queue. Requests use a timeout of about 91 minutes with up to 4 retries, so one POST can be sent several times or hang for a very long time. The fragment keeps listening to back stack changes after it is destroyed. After the search box is cleared, typing the same query again does not reload results. I want searches to share one queue and send each POST once with a sensible timeout. I want the listener to stop when the fragment is destroyed, and a cleared search to behave like a fresh one.

Right now both search paths, the interim search and the global search, call Volley.newRequestQueue(context) on every call. Each call spins up a new queue with its own worker threads, and nothing ever stops them, so typing into the search box keeps creating queues. Both paths also set DefaultRetryPolicy(5500 * 1000, 4, 5500 * 1000). That is a 5,500,000 ms timeout, 4 retries and a backoff multiplier of 5,500,000. For a POST, a slow response can make the server receive the same search several times, and the user may wait far longer than any timeout should allow. I switch both paths to the shared queue from VolleySingleton.getInstance(context).getRequestQueue(), which the project probably already uses elsewhere; that still needs a quick check. The policy becomes 55 * 1000 ms with 0 retries. The multiplier goes back to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which does nothing with no retries but avoids keeping a nonsense value. I also update the comment so it gives the real figures.

The back stack listener is added to getParentFragmentManager() in onAttach as an anonymous object. No reference is kept, so it can never be removed. The parent manager outlives the fragment, so the listener and the fragment it captures stay reachable, and it keeps running its callback after the fragment is gone. I keep the instance in a backStackListener field, assigned inline where it is registered, and remove it in onDestroy before calling super. The fragment is still attached at that point, so getParentFragmentManager() should not throw. The registration sits inside a try block, and the field may never be assigned if something fails earlier, so the removal is guarded by a null check.

The query handling compares the new query with lastQuery, ignoring case. A different query clears the list and restarts at page 1. The same query keeps the list and asks for the current page. Both clear handlers empty items and hide or reset the results list, but they leave lastQuery untouched. If the user then types the same text again, it is probably treated as a continuation: the page number is not reset, and because a request is only queued when loadedPage != pageNo, nothing may be sent at all, so the list stays empty. Setting lastQuery to "" in both clear paths makes the next query count as new.

I do not change the response handling or the paging counters themselves. Other callers of Volley.newRequestQueue in the project may have the same problem, but that is outside this fragment.

Tests should pin down several things. Both search requests carry a current timeout of 55000 ms and a maximum of 0 retries. Repeated searches reuse one queue instance. After destroying the fragment, a back stack change no longer reaches its listener. Clearing the box and re-entering an identical query issues a request starting from page 1 with an empty list.